ParentReaderCallback only works with one specific mapper type, ChatChannelChangesQuery.Data.Fragments.Mapper, and it reaches through that mapper's internal fields to parse. The reader should accept any Apollo response-field mapper, so it can be reused for other nested objects. It also should stop depending on another class's internal layout.

Today ParentReaderCallback holds a ChatChannelChangesQuery.Data.Fragments.Mapper. Its read method parses by calling owner.fragments.mapper.a(responseReader). That ties the callback to one query's nested structure and to an unclearly named method, a, several fields deep. Any change in that chain breaks the callback, and it cannot serve any other query. The callback only needs something that turns a ResponseReader into an object, and Apollo's ResponseFieldMapper has exactly that contract in its map method.

So I am typing the owner field and the constructor parameter as ResponseFieldMapper and forwarding read to owner.map. The other option is to keep the concrete type and just tidy the field path, but that leaves the coupling in place. The same pattern probably appears in sibling readers such as NestedObjectReader, CourseReader and ProfileReader, so they should get the same treatment. Wherever a ParentReaderCallback is built, the caller now has to pass the inner mapper itself rather than the outer owner, or a different mapper gets invoked; those sites still need a look. A test should check that read hands its ResponseReader straight to the supplied mapper and returns that mapper's result unchanged.